When a program has directors but no cast, the synopsis details show an empty line before the "Director:" entry, because the directors text always begins with a line break. The break should appear only when a cast entry comes before it, so the layout stays tight.

Right now getCastAndDirectorsText in SynopsisDetailsDescriptionPresenter appends the cast label and the joined cast names when the cast list is non-null, non-empty and has a non-empty first entry. Then, under the same test for directors, it always appends "<br /><b>" before the director label. So with no cast the HTML starts with a break, and the view probably renders a blank first line. The method's doc comment even states that the break is unconditional, so it has to be updated too.

I'll emit the break only when the builder already holds text, meaning builder.length() > 0, and keep the "<b>" append separate. Checking the builder is simpler than repeating the cast condition, and it stays correct if more sections are added before directors. Cases a test should pin down: cast only gives no trailing break; directors only starts with "<b>"; both gives exactly one "<br />" between the parts; a list whose first entry is empty counts as absent.